The rule editor panels compare dialog results, permission bits, menu item positions and layout sizes against bare numbers such as 1, 2 and -2. A reader has to know, or be told in a comment, what each number means. The code should state its intent directly, so that readers and maintainers can see what "confirmed" or "write permission" means without decoding magic values. Behaviour must stay exactly the same.

In the condition panel, each of the four dialog branches (new and edit for trigger conditions, new and edit for clear conditions) checks the int returned by GHConditionEditDialog.showDialog against the literal 1. Only the first check carries a comment explaining that 1 means the dialog was confirmed. The same pattern appears elsewhere. The action panel compares GHActionEditDialog results with 1. The summary panel compares NewRuleDialog.getOption() with 1, tests permissions against bit 2, enables menu items by index 0–5, and builds its TableLayout with -1/-2. Each literal needs a comment, and an unexplained one can go stale silently. I'll compare against named constants on the dialog classes, such as GHConditionEditDialog.BTN_OK, instead of the literals. I'll also drop comments that now only restate the name. Adding a helper like "wasConfirmed()" is another option, but it would change the static-dialog API across several callers for little gain. A constant keeps the call sites the same shape.

The risk is value drift. BTN_OK must equal 1, and I need to confirm that on each dialog class. The same goes for FLAG_RULESCONFIG_WRITE equal to 2, and for the menu option IDs matching their current indices (add 0, delete 1, edit 2, copy 3, disable 4, enable 5). The enable/disable pair needs the closest check because the order is easy to swap. I'll leave the trigger/clear logic, m_readOnly passing and getCondition reads alone. Tests should pin that confirming still adds or updates the condition and that cancelling changes nothing.